Our classes still import StringUtils and ToastUtils from the old util package, and ApiObserver from the scattered observer, network and net packages. We want one consistent home for these helpers, in app.util2 and app.network4, so the duplicate copies can go and every caller behaves the same.

This presenter for the CA password dialog already takes BuildEnvUtil, EncryptUtils and EventBusHelper from app.util2. It still pulls StringUtils and ToastUtils from util, and ApiObserver from observer. Other classes pull ApiObserver from network or net instead, so there are at least three packages exposing a class with the same name. That is the underlying problem: identically named helpers live in several packages, and which one a class gets depends on who wrote the import. I am pointing every caller at app.util2 and app.network4 rather than choosing one of the legacy packages, because app.util2 is already the main source of utility imports here.

The fix is to change imports only. It depends on app.util2.StringUtils, ToastUtils and app.network4.ApiObserver offering the same methods, signatures and callback hooks that this presenter and its siblings use. I still need to check that. If one of them differs, the compile will fail or the error handling will change quietly. I am leaving util.RxEmitterUtil alone in the class that uses it.

Many files change together, including ones not in this batch. A full build is the main test. After that I want a quick check that a failed OauthPresenter call still shows its toast.